Live audio playback for verification zones is unreliable when it is stopped or fed from more than one thread. Portal replies append incoming audio blocks on the UI thread while the playback thread consumes them, and stop can be triggered at the same time from the timer, a completion callback or the user. In loop mode there may be no verification zone, and stopping then crashes. Stopping and streaming should be robust in all of these cases.

Right now incomingPackets is a plain ArrayList. Portal replies add blocks to it on the UI thread while PlayThread removes them, with nothing guarding either side, so the list can get corrupted or throw. I'll wrap it in Collections.synchronizedList. That covers single add and remove calls, which is what I need here. Any iteration or check-then-remove done elsewhere, probably in PlayThread, still needs a look to see whether it should hold the list's lock. stop() is also unguarded. It checks playing, interrupts and joins playThread, then clears state. Since it can run on the timer thread, in a completion callback or from the UI, two callers can both see playing true, and the second may touch a playThread that is already cleared. Making stop() synchronized lets the second caller wait and then find playing cleared. I'll update the comment to say so.

After the join, stop() calls vzone.put("LIVE_AUDIO_CONTROL", "3") without checking anything, but loop mode can run without a vzone. I'll guard only that put with a null check. The portal request stays behind the existing session-id and !loopEnabled checks. One risk with synchronized: a completion callback that calls stop() while PlayThread is being joined must not need the same monitor from inside the thread being joined, or it will deadlock. Tests should cover concurrent stop() calls running exactly one shutdown, stop() in loop mode with a null vzone not throwing, and adds racing removes on incomingPackets.